After I pick a language from the language menu on the main screen, the articles and apps reload in the new language, but the button still shows the old language code (for example "EN" after choosing Русский). The button should show the language I just chose.

Right now LanguageButton builds its label straight from Locale.getDefault().language.uppercase(). When a menu item is clicked, the handler closes the menu, calls Locale.setDefault with the chosen code and then onLanguageClick(). Changing the JVM default locale is not Compose state, so nothing tells the button to recompose. Only isExpanded changes, and whether that repaints the label depends on recomposition scoping. It is not something I want to rely on.

I'll keep the language in a remembered mutableStateOf seeded from Locale.getDefault().language, and update it right after setDefault in the click handler. Reading it back from Locale rather than from the raw code means the label matches whatever the locale normalises to. One edge case: the remembered state only reflects changes made through this button. The test should pick Русский, confirm the articles reload and the default locale is "ru", and assert that a node with text "RU" exists.